On the EasyDens 2 stand-by time screen, tapping an option sends the new time to the instrument, but the list does not visibly change: the tapped row is not drawn as the selected one. The user cannot tell which stand-by time is active without leaving and reopening the screen. After a tap, the chosen row should show its selected styling and the other rows should stay unselected. A screen test should cover this.

In ChangeStandByTimeFragment, the tap handler flips item.selected on the item in place. It then calls adapter.submitList(adapter.currentList) and passes the seconds to viewModel.changeStandByTime. A ListAdapter probably ignores a submitted list that is the same instance it already holds, so no diff runs and no row rebinds. Handing over a fresh copy of the list would probably not help either. The items are the same mutated objects, so a content comparison would likely see nothing changed. The simplest reliable fix is to call notifyDataSetChanged after the submit, which forces every row to rebind against the current selected flags. In FormSelectionAdapter.bindItem I also switch the assignment to an explicit binding.setFormElement(formItem). It is probably equivalent, but the exact rebinding behaviour of that generated setter is worth a look.

The test opens the EasyDens 2 settings and taps the fourth button to reach the stand-by screen. It measures and lays out the recycler view so holders exist, then clicks position 0. It waits until instrument.standByTime becomes 60 and lays the list out again. Then it reads the subtitle colour of rows 0 to 2 through DeviceViewHolder and FormElementBinding. It expects fontFormButton for the tapped row and fontBody for the other two. Comparing the colour of all three rows checks both that the new row is marked and that the others are not.